The browser-hosting classes look up their COM interface and implementation classes by string name at runtime. Each class carries its own copy of a loadClass helper and a set of mutable static Class caches. Because of this, the compiler cannot check those references. Renaming or moving a class only breaks when the code runs, and some of the lookups happen in static initializers. The lookups are also clumsy to read. I want these references checked at compile time and the duplicated lookup-and-cache boilerplate gone. The COM site and event server registrations and the logging should behave exactly as they do today.

Right now WebBrowserSupport keeps twelve package-visible static Class fields and a static loadClass that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. When the site object is built, every registerInterface call uses the "field != null ? field : (field = loadClass(\"...\"))" form. It does this for A, IDispatch, IOleClientSite, IOleInPlaceSite, IOleInPlaceFrame, IDocHostUIHandler, IPropertyNotifySink, IDocHostShowUI, IOleCommandTarget, IAuthenticate and IServiceProvider, and then again for the default interface. The error paths that log with the Browser class do the same through this.browserClass, even though that field is static. AbstractWebBrowser2, aD, ScriptErrorListenerFactory and HttpProtocolHandlerFactory each repeat this pattern with their own fields and their own loadClass, and IEAutomation has its own loadClass but no cache field.

The problem is that every one of these is a string literal that only resolves at runtime. If a class name is mistyped or a class is renamed, the compiler accepts it. The code then fails later with NoClassDefFoundError, which can happen inside a static initializer such as the loggers in aD and IEAutomation. The caching also adds unsynchronized writes to shared static fields, and nothing is gained from them. A class literal is already resolved once by the JVM and costs nothing to reuse.

I'm replacing every lookup with a class literal: A.class, IOleClientSite.class, Browser.class, aD.class, K.class, IDispatch.class and the fully qualified interface literals. After that I can delete the static Class fields and the loadClass helpers. I did think about keeping a single shared loadClass with one central cache. That would still leave string names that the compiler never checks, and they protect nothing here, because every one of these classes is in this codebase or its direct dependencies and is already imported or nearby. Each class gets its own loadClass today, so the fix has to go into each file. It cannot be fixed in one place.

There are a few edge cases to think through. The static fields were package-visible, so before deleting them I need to confirm that nothing else in the package reads them. That means browserClass, iDispatchClass and the rest, plus AbstractWebBrowser2's eventsHandlerClass and dispatchClass. Subclasses of AbstractWebBrowser2 or other classes in the package might also call the inherited loadClass, so those call sites need a look as well. The order of registration matters. The default interface still has to be registered before setDefaultInterface, and nothing may be created between createInstance and the pop that follows it. Class literals don't change that order. Where a simple name like IOleClientSite or Browser is used, the import must resolve to the same com.jniwrapper type that the string named, or the site would expose the wrong interface. In the two logger.error calls the message argument stays a Class object, so what gets logged should not change.

Some classes are probably now referenced only through literals. Their imports need checking, for example A, K and aD in com.jniwrapper.win32.ie, and IDispatch in AbstractWebBrowser2. The comments in these files describe the old caching behaviour and need to be reworded or removed so they don't describe code that no longer exists. Other files outside this set probably use the same pattern and should get the same treatment.

A test should build a WebBrowserSupport and check two things. First, that the control server registers every listed interface with IOleClientSite as the default. Second, that the events server uses aD with IDispatch as the default. It should also check that HttpProtocolHandlerFactory's default interface is IInternetProtocol, and that the IEAutomation and aD loggers are created for their own classes when those classes are initialized.